The shared shop-state singleton keeps the cart item count in a field and accessors named "marketId". That name is misleading: readers take it for a market identifier when it actually drives the cart badge. The field and its accessors should have a name that says it holds the cart count, with no change in behaviour.

Today NearbyShopState has a private int marketId, plus getMarketId, setMarketId and refreshMarketId. refreshMarketId fills it from DataManager's getCartCount, and both the setter and the refresher post a PayFlag event. Every caller treats it as a count. The cart screen sets it to 0 when the cart is empty and to totalCount after recomputing, to update the tab item. ClassifyFragment sets it to cartNumber. CartHelper adds addNum to it after a successful save and reads it to decide whether the badge is hidden. OrderCommitActivity refreshes it after removing ordered goods. So the name is simply wrong.

I'll rename the field and all three methods to cart-count names rather than leave the name and add a comment, because callers only ever see the method name. The PayFlag posting, the reset to 0 and the refresh inside the shop-selection path stay exactly as they are. Every call site has to move together, including the two setter calls on this screen. CartActivityTest's assertions on the count also need to switch to the new getter, and they should still expect 1 and then 2 after adding recommended items, and 2 after deleting a line.